The generated activity subclasses, starting with SearchActivity_, wire their views through types and static calls in org.androidannotations.api with unclear single-letter names (c.a_2, c.b_2, c.c, d). These are not the names the AndroidAnnotations runtime API exposes, so the classes cannot be built against the standard library, and the view-binding flow is hard to follow. The activities should build against the regular AndroidAnnotations view API and use its proper names. onCreate ordering, helper injection, toolbar binding, afterViews and the back-key handling must behave exactly as they do now.

Right now SearchActivity_ implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps the global notifier in with c.a(...), runs init_, calls super.onCreate, and then restores the previous value with c.a again. init_ registers the activity as a listener through c.a((b_2) this). Each setContentView overload passes the activity to the notifier after the super call. Then onViewChanged looks up the toolbar with id 2131689618 and calls afterViews. The onKeyDown override compares d.a() against 5 before calling onBackPressed on a first, non-repeated back press.

The trouble is those names. c.a is overloaded for three different jobs: swapping the notifier, restoring it, and registering a listener. The notifier instance's a(...) does a fourth job. What d.a() returns is unclear from its name. The comparison with 5 and its use next to the back key probably mean it is the platform SDK level. None of these classes match what the AndroidAnnotations API publishes, which is HasViews, OnViewChangedListener and OnViewChangedNotifier in the view package. Against that library this code does not resolve.

I'll map each call onto its real counterpart. The swap and restore become OnViewChangedNotifier.replaceNotifier. Listener registration becomes registerOnViewChangedListener. The per-instance call becomes notifyViewChanged. The casts to (a_2) and (b_2) become casts to HasViews and OnViewChangedListener, and the onViewChanged parameter becomes HasViews. For the version check I'll read android.os.Build.VERSION.SDK_INT directly instead of going through another helper. It is the standard field and keeps the `< 5` comparison exactly as it is. Another route would be adapter classes that keep the short names and forward to the library. I'm not doing that, because it keeps the unreadable names and adds a layer for no reason.

HasViews in the current API does not expect the activity's findViewById. It requires a generic internalFindViewById. So the activity has to implement that method by delegating to findViewById with an unchecked cast to T. onViewChanged should call it for the toolbar, which keeps the lookup going through the interface as before. The cast is unchecked, but the assignment site already casts to Toolbar, so the behaviour is unchanged. The ordering has to stay as it is. init_ runs before super.onCreate, so the helper fields exist when the base class uses them. The notifier is restored before setContentView. Every setContentView overload notifies only after its super call, so the views exist when onViewChanged runs. The comments in onCreate that name c.a need to be reworded to match.

The same pattern appears in ShowGoldActivity_, ShowRoomActivity_, BroadcastShareActivity_ and probably more of the generated classes, so they all get the same mapping. ShowRoomActivity_ also imports an event-bus annotation under an unclear name, com.c.c.i, which switches to Otto's Subscribe. After that I'll search the project for any other file still importing org.androidannotations.api.c or api.d and fix it too, or the build will still fail.

A test should check that launching SearchActivity_ sets helper and activityHelper before the base onCreate runs. It should also check that toolbar is non-null by the time afterViews runs, and that calling setContentView again triggers onViewChanged again. For the back key, a first back press with repeat count 0 on a device at SDK 5 or higher must not call onBackPressed from this override, and the event must still reach super.onKeyDown. A plain compile against the stock AndroidAnnotations API jar is the first check that the mapping is complete.